The QQ bind callback in the community screen calls the auth helper and bind-status object through one-letter methods like b(). Nobody can tell from them that it fetches user info or clears a flag. That makes the bind flow hard to follow and easy to break. The calls should read as what they do.

The callback has three jobs. On auth success it shows progress and calls qqAuthHelper.b(), which is meant to request the QQ user info. On auth error or cancel it calls qqBindStatus.b(false) and dismisses the dialog. The error path also shows a toast when the message is not empty. Reading b() gives no hint of either intent. The same helpers are being given readable names across the account package, so callers like this one have to move with them. Here that means fetchUserInfo() on the helper and setRememberPassword(false) on the bind status. That matches how the login listener already clears its flag. Behaviour should not change: the same calls happen in the same order.

Before I rely on the names, I still need to check that fetchUserInfo and setRememberPassword exist on the QQ manager and the bind-status type. Any other caller of the old b() names also has to be updated. A check should confirm that success still triggers the user-info request. It should also confirm that error and cancel both clear the flag and dismiss progress, and that only error shows a toast, and only for a non-empty message.